The app still imports the old Android Support Library for annotations, TabLayout, fragments, FragmentPagerAdapter and ViewPager in its lesson screen. The project is moving to AndroidX, and this screen needs to compile against AndroidX and Material Components, with no change to how it behaves.

This class in com.solvovio.client.module.teacher.lesson pulls Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. After the dependencies move to AndroidX, those packages are probably no longer on the classpath, so the file will not compile. Each class has a direct one-to-one replacement: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and com.google.android.material.tabs. Changing only the import lines is enough, because the class names and APIs stay the same. I am keeping the classic ViewPager and FragmentPagerAdapter and not moving to ViewPager2, because that would be a behavioural rewrite and not a migration.

The same swap has to happen in every file that still uses support classes. That includes the generated-style binding classes that import UiThread, and the RecyclerView and AppBarLayout users. If any file is missed, the build breaks. Layout XML may also reference the old widget class names, and that still needs a look. A clean build plus a manual check that the tabs and pager still switch pages is the real test here.